The ticket preview screen is an empty shell today. After a sale, or when a ticket is opened again, the screen loads its layout and then shows nothing. The seller cannot see the ticket text, cannot share it, and has no way back except the system gesture. The preview should show the full ticket in a monospaced, scrollable view. It needs a translated share button that sends the ticket to other apps as a text file, and a back button. A ticket that was just sold should be printed once automatically. If the printer is not connected, the seller should be offered a reconnect.

Right now the preview activity only loads "pos_ticket_preview" in `_activity_create`. The resume and pause handlers are empty, `_globals` initializes nothing, and `_process_globals` holds no state. The layout evidently has a share button and a scroll view, but no code wires them up. The point-of-sale screen is gaining a whole sale flow, with lotteries, plays, totals and a plays table. That flow needs somewhere to hand the finished ticket. The simplest handoff is two process globals: `_ticket` holds the text, and `_imprimir` says whether this is a fresh sale that should be printed. The caller sets both and starts the activity.

For display I build a label in code and add it to the scroll view's panel. The alternative is adding it to the layout, but the label's height depends on the ticket, so code has to size it anyway. I make it monospaced and black because the ticket is laid out in at most 32 columns and must keep its alignment. I give each line 20 dip, count lines by splitting on "\n", and set the panel height to match so the whole ticket scrolls. The label gets a 10 dip left margin and is 20 dip narrower than the scroll view.

Printing once is the tricky edge. `Activity_Create` runs again on rotation or when the activity is recreated, and I don't want a duplicate ticket coming out of the printer. So I clear `_imprimir` before calling the print routine. Because it is a process global, it stays cleared across recreation. The print routine checks `_resultado._printerconnected` first. It treats a failed `_printlinecrlf` the same as no connection: it marks the printer disconnected and asks through `Msgbox2Async`, using the localized "general.noPrinter" title and the Reconnect and Cancel labels. Waiting for `msgbox_result` needs a resumable sub, not a blocking dialog. On POSITIVE I call `Connect_Printer` on the resultado module via `CallSubDelayed2` and pass the ticket data. I still need to confirm that `Connect_Printer` there accepts data and prints it after connecting.

For sharing, an inline text extra is the simplest route, but a file is more useful, because messaging apps keep it intact as a ticket. I write "ticket.txt" into the shared directory of `fileprovider` and send ACTION_SEND with type text/plain. The URI from `_getfileuri` goes in the STREAM extra, with flag 1 so the receiving app may read it. This assumes `fileprovider` and its manifest entry exist in the project, which I should check. The share button's text comes from the localizer key "pointOfSale.share". I also add a `btnBack` click that finishes the activity.

Other files change alongside this. The point-of-sale activity must set `_ticket` and `_imprimir` before it starts this activity, and the localization files need the new keys: "pointOfSale.share", "general.noPrinter" and "general.Reconnect". `_process_globals` resets both globals, and `_globals` initializes the three new views.

Tests should cover the full path. After selling a pool and a parlay in two lotteries, the preview should show the ticket text in its label. Tapping share should start an ACTION_SEND intent with type text/plain and a stream URI. The file behind that URI should hold exactly the ticket. A test should also pin that a fresh sale triggers one print attempt, and that recreating the activity does not trigger a second. With no printer connected, the reconnect dialog should appear. Back should finish the activity.